The Javadoc comments on the tests in TourOrderTest begin with labels such as "J1:", "J2:", "J4:" and "J5:". They refer to a journey numbering that nobody reading the file can look up. One helper's comment also says "J2 tests that path". To someone new, these labels are noise and could mislead them. Each comment should describe its test's behaviour in plain words, with no outside numbering, so the tests explain themselves.

Each test in TourOrderTest has a one-line Javadoc that opens with a journey tag. tourHomeShowsRecommendedDiaries is "J1", customTourCreatesPlanReadyToPay is "J2", myOrderDetailMasterChatAndPay is "J4" and masterCompletesClientOrder is "J5". The static plan helper says its way of building a plan is what "J2 tests". The tags carry nothing a reader can use inside the file. The numbering also has a gap, with no J3 here, which suggests a scheme that lives somewhere else. That makes the tags more confusing than helpful.

I'll drop the "Jn:" prefix and keep the rest of each sentence, capitalising its first word. The descriptions already state the behaviour under test, so nothing needs rewording. For plan, I'll replace the J2 cross-reference with a plain pointer: the custom-tour path is tested through those screens further down in the file. I could rename the test methods to carry the journey number instead, but that would keep the opaque scheme alive. The method names are already descriptive.

This touches comments only. Test names, helpers like plan and paidPlanForNewMaster, and all assertions stay as they are, so nothing changes at runtime and no new test is needed. Other test files probably use the same tagging and should get a look for consistency, but each of those would get the same treatment on its own. The one thing to check afterwards is that no "J" label is left in this file.